The shared helpers that push background and foreground colors onto a Swing component have names that read like ordinary Swing setters, which hides that they are control-level helpers. Give them clearer names and update every caller, including this text field, without changing how controls look.

Both constructors of ShapeTextField call setComponentBackground and setComponentForeground on the inner textField. One passes the stored backgroundColor and foregroundColor. The other passes owner.getShapeFillColor(x, y) and owner.getShapeLineColor(x, y). Both call initDefaultColors(true) first, because the comment says the defaults are read from this same textField and so must be captured before the custom colors are applied. The helpers probably live in ShapeControl, and their names look too much like the component's own setBackground and setForeground. Anyone reading ShapeTextField could easily take them for plain Swing calls. I am renaming them to applyBackground and applyForeground.

I rename outright instead of keeping the old names as deprecated aliases, so there is only one name per helper. That means every other ShapeControl subclass that calls them has to change too. That still needs a project-wide check so no caller is missed. Behavior stays the same, including the order: initDefaultColors(true) runs before the colors are applied. A test should check that a text field built from a Presentable owner still gets the fill color as background and the line color as foreground. It should also check that the defaults captured by initDefaultColors still reflect the field's own values, not the custom ones.